Tapping start on the charging confirmation in the park-and-charge flow currently does nothing: the parking request goes nowhere. The confirmation should start the parking on the plug's linked area through the start-parking flow, and then start charging at the picked plug.

Today ParkingFlowNavigator2 carries the wheel parking flow navigation, the router and the pop callbacks, but it has nothing that can receive a start-parking event. Because of that, the nav graph leaves onStartParkingRequest as an empty lambda. The confirmation page can now build a ParkingRequest, but the navigator has nowhere to hand it. So I give the constructor a StartParkingNavigationImpl. rememberChargingNavigation builds it with rememberStartParkingNavigation(navController, startRoute), next to the wheel navigation. The navigator stores it only as its narrower EventListener4 and exposes it through getEvents(). That lets the graph's onStartParkingRequest and startParkingGraph share one listener, without callers depending on the concrete class.

Other pieces have to follow. The graph casts the request to ParkingRequest, so a test should pin down that the request reaches the same listener the start-parking graph was given. ConfirmChargingHandler.parkingTimeSelectionUserChoice becomes internal so the action can read the parking duration. Charging should start only from the parking's completion callback, not before.